When Dart passes a data provider with its known generated images at configure time, the native history sheet still shows "No try-ons yet" instead of listing those images. The history should show them alongside locally stored try-ons, without showing the same image twice, so users see everything they have generated.

Today the history screen reads the Dart images straight from configuration.dataProvider?.generatedImages at composition time. The plugin's configure handler decodes the dataProvider argument only into the TryOnConfiguration and pushes it nowhere else. So the history has no shared, observable source for these images, and the plugin test currently asserts the empty text. I want configure to feed the decoded uploaded and generated images into ImageStateHolder. HistoryScreen would then collect ImageStateHolder.generatedImages as state, so a later configure updates an open sheet. Each entry gets keyed by id and filtered against stored try-ons that share an id, which stops LazyColumn from rendering a duplicate of a local result. I also make baseUrl() read from the application context captured in onAttachedToEngine rather than activity!!, since configure shouldn't depend on an attached activity.

The test should configure with a dataProvider that has consent and one generated image, id g1, pointing at an unreachable local URL. It then opens the history and asserts that a node with content description g1 exists. I use assertExists instead of assertIsDisplayed because the image never loads, and I still check that the pageSheet mode yields ZentenixBottomSheet.